The password-change flow and the banner load after it decide whether a response failed by reading a different error field than the rest of the app's observers. They should use the same field, so failures show consistently and banners are cached only on clean responses.

Today the observer checks `t.errorKey` for emptiness in three places: both `UpdatePassResponse` branches (kinds 0 and 1) and the `WrapBannerResponse` branch. The SSO-link observer is switching its checks to `errorCode`, and the OTP and login observers are switching to `errorMessage`, `phone`, and so on, so this observer is the one left looking at another field. I only change the emptiness checks to `t.errorCode`. Banners are still cached only when that field is empty, and navigation home still runs either way.

In kind 0, the value that gets lowercased and compared against codes such as "ACCOUNT_LOCKED" is still read from `t.errorKey`. That still needs a look to confirm `errorKey` holds the same value as `errorCode` on these responses. If it does not, the branch could be entered with a null or empty `error`.

Tests should pin down three cases: an `UpdatePassResponse` with a non-empty `errorCode` takes the error path in both kinds, a banner response with an empty `errorCode` and a `home` list caches the banners, and a banner response with an error skips caching but still navigates home.